The public method for checking whether a user exists in the userdata config is misspelled as "avaliableUserdata". It should be spelled correctly, so that callers and anyone searching the code find it under "availableUserdata". The SQL side already uses that spelling.

In this class there are two overloads. The synchronized one takes a FileConfiguration and a username and returns whether getSection finds an entry. The other one runs that check asynchronously through taskUtils and hands the result to randomUtils.callback. It returns false when the username is null. Both overloads carry the misspelling, and the async one calls the sync one by that misspelled name. I rename both and fix the internal call. No behaviour changes: the null check, the async dispatch and the checkSynchronously flag all stay as they are.

This is a public rename, not a private one, so I could keep a deprecated alias to avoid breaking callers. Since the callers live in this project, I update them instead. The Bukkit BlacklistCommands calls createUserdata.avaliableUserdata, and its private avaliableUsername helper gets renamed to match. A project-wide search should confirm nothing else still uses the old spelling. A test only needs to confirm the renamed methods still return true for an existing section, false for a missing one, and false for a null username.